Calling the method that is meant to stop traffic monitoring does not stop it. It enqueues the same work as the start call, so the upload and download speed broadcasts keep arriving, or a second sampling loop starts. Stopping should end the periodic traffic broadcasts, so that callers can actually turn monitoring off.

Right now stopTrafficService builds the same Intent as startTrafficService and calls enqueue, so "stop" just schedules more work. The sampling loop posts a delayed Runnable on mHandler. That Runnable only checks uid != 0 before broadcasting KEY_TRAFFIC with down/up speeds, and presumably before scheduling the next tick. Nothing a caller can do ever makes that check fail, so the loop can't be ended from outside. Enqueuing another job can't cancel a Runnable that is already posted to the handler.

I'll add a static volatile boolean, sampling. startTrafficService sets it true before enqueueing, stopTrafficService just sets it false, and the Runnable requires both uid != 0 and sampling. It's static because the start and stop methods are static and the service instance isn't reachable from an Activity. It's volatile because it is written on the caller's thread and read on the handler's thread. I prefer this to removing callbacks, because the handler lives inside the service instance.

One edge case is stop followed quickly by start. The flag is true again before the pending tick runs, so the old loop keeps going, and the new job may add a second loop. That is worth checking. A test should pin down that no further KEY_TRAFFIC broadcasts arrive after stop, past one pending delay.